The custom comment text view's attribute-reading code is cluttered with casts that do nothing. Each dimension, size and padding value is read from the styled attributes and then cast to the type the getter already returns, such as an int cast on a pixel size or a float cast on a dimension. This is noise that IDE and lint warnings flag, and it makes the constructor harder to read. The casts should go, with exactly the same values ending up in every field. The sibling expand text view has the same pattern and should be tidied the same way.

When the view is built, it reads its attributes from the TypedArray. The text width and the four expand paddings come from getDimensionPixelSize, and each result is cast to int. The text size and expand text size come from getDimension, and each is cast to float. The expand text padding comes from getInteger and is cast to int. getDimensionPixelSize and getInteger already return int, and getDimension already returns float, so every one of these casts is an identity conversion. They change nothing at runtime. They only add visual weight and draw redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That means the same getters, the same styleable indices, the same defaults and the same fields, so the values assigned stay bit-for-bit the same. I am not swapping getters to make things tidier, for example reading the expand text padding as a dimension instead of a plain integer. That would change how existing layouts are interpreted. The existing comment explains that this padding is applied as raw pixels and that a nonzero value overrides the four separate paddings. That is a behavioural question and belongs in its own change, not in a cleanup. Type-wise this is safe either way. If a target field were narrower than the getter's return type, the old float cast would not have helped it compile, so removing the casts cannot break compilation. If a field is wider, assigning an int to it still widens implicitly.

The expand text view follows the same pattern and needs the same treatment so the two views stay consistent. Its expandPaddingTop and expandPaddingBottom read the PaddingRight attribute, and a comment there notes that effect. I keep the attribute indices exactly as they are so this edit stays purely mechanical. Whether that read is correct deserves a separate look rather than being folded quietly into a cast removal. Other views in the project probably use the same idiom and are worth checking while I am at it.

Because no behaviour changes, there is little to pin down beyond the build succeeding and the redundant-cast warnings disappearing. If a test exists or is added, it should inflate each view from a layout with explicit values for textWidth, textSize, expandTextSize, expandTextPadding and the four expand paddings. It should then assert that the resulting sizes and paddings match what they were before. It should also cover the defaults when the attributes are absent, so the fallback values are shown to be preserved.